The sticker editor screen no longer builds against the libraries and model classes the project now uses. It calls the image filter library, the colour picker, the view pager, the support helpers, the project's adapters, the colour bar, the ad helper and the Category model through names that no longer exist or whose meaning is unclear. The recent-stickers tab also looks up images by the wrong number. Separately, the recolour, erase and horizontal/vertical flip buttons do nothing when tapped. The editor should compile, load the right recent stickers, save custom stickers consistently with the emoji import, and respond to those buttons.

The activity talks to almost every dependency through short, unclear names: `t().d(false)` on the action bar, `gpuImage.a()` and `gpuImage.b(bitmap)`, `ContextCompat.c(...)`, `builder.e/b/c/a` on the colour picker, `o()` for the fragment manager, and `viewPager.a(...)` with `b(int)`/`a(int)` callbacks. None of these match the public APIs of GPUImage, the colour picker dialog, AppCompat or ViewPager. I want each call spelled out by its real name, so the code compiles and readers can follow it. The GPUImage filters also sit in the `filter` subpackage, so their imports move there.

I map each call to the public method it must mean, from how it is used. The seek bars want the filtered bitmap back, so that is `getBitmapWithFilterApplied()`, and the contrast button feeds the current bitmap in with `setImage`. The pager callback that scrolls the category gallery is `onPageSelected`, and the empty one is `onPageScrollStateChanged`. The colour picker builder took two different `c(...)` overloads, one with an int and one with a boolean. I read them as `setDialogId(0)` and `setShowAlphaSlider(true)`, next to `setAllowPresets(false)` and `setColor(Color.BLACK)`. The old `e(0)` becomes `setDialogType(ColorPickerDialog.TYPE_CUSTOM)`. I should confirm that constant really is the custom type so the dialog looks as it did.

Project classes are being renamed at the same time, so the editor follows them. The adapters get purpose-specific listener interfaces: `OnPaletteClickListener`, `OnOptionClickListener` and `OnColorClickListener`. The colour bar reports through `onColorChanged`, the signature the new `ColorSeekBar` declares. The ad helper is now `InterstitialAdManager`. The every-other-sticker rule around it, `(size + 1) % 2 == 0`, stays as it is.

The Category save is the delicate part. The emoji import now writes through `setFilePathGB`, `setFilename`, `setFilePath`, `setName`, `setStickerType`, `setType` and `setCatName`, and the editor must write the same columns, because `initCustomStickers` reads them back. The `.webp` path goes into `filePathGB`, and the `.png` preview's name and path go into `filename` and `filePath`. The pack's cat image and tray file have no columns of their own. They go into `privacyPolicyWebsite` and `publisherWebsite`, which I still need to check against wherever those values are read back. Type 2 with stickerType 0 has to stay.

The recent tab indexes `stickerFileNames` by `sticker.getId()`. The existing comment itself warns that the value must fall within 0..size-1. `getId()` is probably the database row id, which grows without limit and can go out of range or point at the wrong sticker. The stored sticker index is `getStickerId()`, so I use it in both places that build the recent list, in the refresh path and in the first pager setup. An index that is still out of range would throw there, so it is worth checking how the value is written.

Last, `btnColor`, `btnErase`, `btnFlipH` and `btnFlipV` never get a click listener. I register `this` for them next to the other buttons. I believe `onClick` already has cases for these ids, and I need to confirm that, or the taps will still do nothing. Tests should pin down these points. Saving a custom sticker should give a row that `initCustomStickers` lists with the right preview. Recent stickers should load the bitmap for their stored index. Moving each adjust bar should change the image. Changing pages should scroll the category gallery to the same position. Each of the four buttons should react.